Paging on the visitor screen is wired to a listener type that the pull-to-refresh layout never calls. Scrolling to the bottom does not fetch the next page of visitors. The listener should react to the layout's load-more gesture so users can page through the full visitor list.

Right now VisitorNextPageListener implements a project-local ItemListener from app.adapter, and its onLoadMore takes a NotificationItem. The body has the right intent: it bumps activity.visitorPage and calls activity.loadVisitors(). The problem is the contract. The smartrefresh RefreshLayout only calls back through its own OnLoadMoreListener, so this class cannot be registered for load-more, or it is registered against the wrong interface. Sibling listeners such as BlackListListener, NotificationCountListener and VisitorRefreshCallback have the same mismatch, and I'm converting them the same way at the same time.

I'll implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and take a RefreshLayout parameter. That is better than adapting ItemListener, because it removes a useless indirection and matches what the layout expects. The increment-then-load order stays as it is, so each call requests the next page. Registration in VisitorActivity probably needs a check that it goes through the load-more setter. A test should confirm that one load-more event raises visitorPage by exactly one and triggers loadVisitors once.